Several methods and fields in the MIDlet, and the places that call them, have names that do not match what they do. A method called resumeGame actually buys a cell. startNewGame drops the board and returns to the main menu. loadMapScreen shows the main menu. MessageCanvas's allowInput flag locks input and closes the dialog automatically. These misleading names make the dialog and menu flow hard to follow and easy to break. Rename everything to describe its real behaviour, without changing how the game behaves.

Reading MessageCanvas, the four-argument-plus-flag constructor takes a boolean named allowInput. When it is true, the code sets inputLocked and schedules an ActionTask that runs after 2000 ms. So the flag means the opposite of its name: the dialog ignores keys and closes itself. I'll call it autoClose.

The MIDlet calls have the same problem. In mode 3 the dialog calls midlet.resumeGame(), but that method's own comment says it buys the cell, and it delegates to gameScreen.buyCell(). startNewGame nulls gameScreen, sets screenState to 0, and then loads the menu, so it is really quitToMainMenu. loadMapScreen opens the GameMenuCanvas, which is the main menu, so it becomes showMainMenu. While I'm here, I'll also rename the mapScreen field and the help, about, rank and board-help methods whose names were swapped or vague. InfoCanvas's isGameMode flag becomes fromMainMenu, since screenState 4 goes with the main menu.

This is a pure rename, so every caller has to move with it. That means MessageCanvas's runAction and key handlers, ResultCanvas, BoardCanvas, InfoCanvas, GameMenuCanvas, and the comments in the MIDlet constructor. I'll check the files I haven't opened yet for any remaining references to the old names. I could rename only the call sites and leave the methods alone, but then the misleading declarations would stay. Renaming at the definition forces the compiler to catch any caller I miss.

There is no behaviour change. A test should confirm that each dialog mode and soft key still lands on the same screen as before, and that an auto-close dialog still ignores keys and fires once after 2000 ms.